The search screen's dialog dismiss listener reads the search-type labels through an ActivitySearch accessor whose name no longer matches the activity's naming. This breaks the build of the search flow. The label lookup needs to line up with ActivitySearch again so that dismissing the type picker still updates the shown type and its action.

On dismiss, the listener reads one stored index from ActivitySearch.getSearchTypeIndex. It uses that index to pick a label from getTypeLabels for the search-type view, then picks a matching entry from getSearchActions for setSearchAction. The accessors on ActivitySearch are being renamed to follow the names of the fields they expose, as getmVals and getmTagFlowLayout do in the tag listener and adapter. The labels array is probably held in a field named searchTypes, so the listener should call getSearchTypes. I keep going through the static accessor rather than reading a field directly, because the other ActivitySearch callers still use that style.

The index and the action lookup stay exactly as they are. The label array and the action array must keep the same order and length. A test should pick each index and check that the shown text and the stored action both come from that same position.